Opening photo OCR from the main screen names its target activity as a plain string, because that screen was not part of the build before. Now that it is, the launch should point at the real activity, so a rename or a missing class is caught at compile time rather than failing at runtime.

Right now `openPhotoOcr` in `MainFragment` builds its intent with `setClassName` and the fully qualified name of `PhotoOcrSelectionActivity` as a string. The comment says this is because the activity was not in the build yet. That workaround only holds up while nothing changes. A typo or a moved package still compiles, and then the launch fails only when someone tries it. Now that the activity is part of the build, I want a direct class reference. I'll import `PhotoOcrSelectionActivity` and build the intent from the context and that class, and drop the comment that no longer applies.

Everything else in the function stays the same. The early return on a null context is kept, and so are the `photo_ocr_image_uri` extra, the read-URI permission flag and the launch through `ocrLauncher`. The activity still needs to be declared in the manifest; probably it already is, but that needs a look. A test should check that the launched intent's component is `PhotoOcrSelectionActivity`, that it carries the URI string and the grant flag, and that nothing is launched when the fragment is detached.